The masked chat presenter no longer lines up with the rest of the chat room code. It implements the message, history, send-result and chat-view listener contracts under nested names. It calls a retryable-error check on ChatMessageModel2 and a voice-read call on IMChatRoomApi under names that do not match what those classes use now. It also builds the quick-reply listener from a type nested in MaskedQuickDialog. The presenter needs to build against the current names and keep behaving exactly as it does today. Masked chats must still load, send, retry, mark messages read and offer quick replies.

Right now IMMaskedChatPresenter declares FirstMessagesCallback.MessagesListener, HistoryMessagesCallback.HistoryListener, ChatLastMsgCallback.SendResultListener and ChatMessageListener.ChatMessageView. It overrides sendPreparedMessage(String, TempSendMsgWrapperBean) for the send-result contract. In the send-result handling, a failed response goes through ChatMessageModel2.isRetryableErrorCode. When that check passes, the presenter stores the intercept code, sets has_read to -1 and status to 0. Marking a message read calls IMChatRoomApi.markVoiceMsgRead, and the quick dialog gets a MaskedQuickDialog.QuickSelectListener. These names don't match the ones the chat room code now uses. ChatMessageModel2 itself now routes a similar failure branch through isSpecialErrorCode.

My plan is to point each reference at the current name and leave every body alone. The four contracts are top-level types in com.seldato.qingta.chat.chatroom.lastmsg, and the quick-select listener is in com.seldato.qingta.chat.chatroom.ui.widget. I'll write those fully qualified rather than import them. That way no clash can come up with simple names the file already imports, such as the dialog class, whose nested types share those names. Each type then resolves to exactly one thing. The override becomes onSendResult with the same (String, TempSendMsgWrapperBean) signature. It has to match the interface exactly, or @Override will fail.

Inside onSendResult I keep the obscure0 trace and the PatchProxy id 69019 as they are, so any hotfix keyed to that id still applies. The DefaultSubscriber tag "IMMaskedChatPresenter---markVoiceMsgRead" also stays, so existing log searches keep working even though the API name changes. markMessageRead gets the same msgId, err_id and type arguments, and the same ResponseAction/DefaultSubscriber chain. I still need to check whether anything else calls sendPreparedMessage on this presenter by name, because those callers would need the new name too. I also need to confirm that isSpecialErrorCode accepts the same codes the old retryable check did. If it doesn't, the intercept branch would quietly start or stop firing for some error codes.

A test should pin down a few things. A failed send whose code the check accepts must end with the intercept code set, has_read -1 and status 0, and the other branch must keep its current outcome. Marking a message read must issue the API call with unchanged arguments. Picking a quick-dialog item must still go through sendText, so the empty-text and pre-chat checks still apply. Beyond that, the presenter must compile against the four listener contracts with no method left unimplemented.